When a serial-port data listener unregisters itself from inside its own callback, the other listeners on that port stop hearing data, or the reader thread fails. A board does exactly this once the MCU acknowledges its schedule. Listeners should be able to remove themselves, or another listener, mid-delivery, and everyone else should keep receiving bytes.

Today each port holder keeps its listeners in a plain ArrayList. The reader thread walks that list with an enhanced for loop and calls onDataReceived on each listener without any locking. If a listener calls removeOnDataReceivedListener from inside its callback, the list is changed while it is being iterated. That probably throws ConcurrentModificationException on the reader thread, which can end delivery for every listener still registered. The same risk applies when another thread adds or removes a listener during a read.

I am switching the list to CopyOnWriteArrayList. Its iterator works over a snapshot, so removing a listener mid-loop is fine, and registration changes are rare compared with reads. Wrapping each dispatch in a lock would not help, because the listener runs on the same thread and would re-enter the lock. Copying the list before every read would allocate on each read, which the snapshot list avoids. I will also update the comment above the loop to say that listeners iterate over a snapshot. The test registers one recording listener and one that removes itself on the first byte. It then checks that 0x55 and then '!' both reach the recorder, which proves the reader thread survives the removal.